Several problems in the add-medication screen need fixing together. Saving wipes the drug and dose ids off custom entries in memory, so a second save after a failed request or an edit sends broken data. The name length limit counts text that is about to be replaced, so users cannot retype over a selection once near the limit. Clearing a custom name box leaves the old name behind, so the check for a missing name never fires. New rows show three daily times but carry no matching frequency id. Tapping a frequency option before the frequency list has loaded crashes the screen.

In the save path, the validation loop checks each custom entry for a usable name and then, in the same branch, calls setDrugId("") and setDoseId("") directly on the objects in addDrugList. The server apparently wants empty ids for custom drugs (type 5), but these are the live objects behind the form. Once a save has run, the ids are gone for good. If the request fails or the user changes something and saves again, the ids are already blank. I want the blanking to apply only to the outgoing JSON. Since JsonUtils.toJson serializes addBean, and addBean holds the same list reference, I copy every drugId and doseId into arrays, blank them for type 5 entries, serialize to str, and then put them back right away. A deep copy of the bean would also work, but the bean has nested inner classes, and I'd rather not add cloning for one field pair. The restore runs before the JSONObject parse and its try block, so a parse failure cannot leave the list blanked.

The InputFilter counts dest.toString().length() plus the Chinese character count, which makes each Chinese character count twice. It adds the incoming source and rejects the edit when the total passes limit. The problem is that dest still holds the range dstart to dend, which the edit replaces. Selecting the whole name and typing a new one is measured as old plus new, so near the limit the replacement is refused. The fix is to measure only the text that survives: dest before dstart joined with dest after dend. The Chinese weighting stays as it is.

For the free-text drug name, the TextWatcher writes setName and setDoseName only when s.length()>0. Deleting all the text therefore leaves the last non-empty name on the AddDrugList. The save check that shows the "未正确地输入药品名称" snackbar never sees an empty name, and a name the user deleted gets saved. Writing the text every time, including the empty string, lets that check work. I update the comment above it to match.

New rows start with the same three slots as the rb_3 case, but addData never gets a drugFrequencyId. Unless the user taps a radio button, the row is submitted without a frequency id. I set it from frequencyData.getDrugRemindList().get(2) when the list has at least three items, the same rule rb_3 uses.

The rb_1 to rb_4 handlers call frequencyData.getDrugRemindList() without checking frequencyData itself. frequencyData is probably filled by a network call, so a fast tap, or a failed request, throws a NullPointerException. I add frequencyData!=null at the front of each condition and in the new-row code. If it is still null, the id just isn't set, which matches the existing fallback when the list is too short. Whether saving should then be blocked or the frequency list reloaded needs a look elsewhere.

Tests should check the following. Saving a type 5 entry twice sends empty ids both times, while the in-memory entry keeps its original ids. Non-custom entries keep their ids in the JSON. Replacing a selection in a name box at the limit is accepted when the result fits, and is still refused when it would go over. Clearing a custom name and saving shows the snackbar. A new row carries the third frequency id when the list has three or more items. Tapping each frequency option with frequencyData null does not crash.